When the car source list's first load fails (for example because the network is down) or the goods list first opens empty, a later pull-up still brings back rows, but the list stays empty or the screen breaks. Pulling up should show the rows the next page returns, so users can recover without leaving the screen.

In CarInfoMangerActivity, the load-more path adds the returned rows to CarList and then calls mAdapter.notifyDataSetChanged(). The comment there says mAdapter is created by the first refresh that returned rows. If the first refresh fails or comes back empty, mAdapter is still null when pull-up gets data. That probably ends in a null pointer, and either way nothing is ever bound to actualListView. HuoInfoManagerActivity has the same shape with HuoList. I will fix it where the page arrives: if mAdapter is null, build it over the existing list and set it on actualListView, then notify as usual. I prefer this to creating an empty adapter up front, because it leaves the refresh path, which the comment says owns adapter creation, exactly as it is.

The test for cars should point HttpUtil.Url at an unreachable address, open the list, and assert zero rows. Then it restores the URL, pulls up, and asserts five rows. The goods test opens an empty list, saves a release, pulls up, and expects one row.